The issue profile, purchase confirmation and free purchase screens need presenters built from the purchase, payment, pricing, analytics, user, configuration and dispatcher dependencies. Today the application-wide component exposes only session and issue-manager access, so these screens cannot obtain what they need. Make these dependencies reachable so the screens can be wired.

Right now the ApplicationComponent interface exposes a few accessors such as sessionRegistrar() and issueManager(), and nothing for the purchase or profile flows. The new screen modules for magazine profile, purchase confirmation and free purchase take an IssuePurchaseRepository, PaymentProfileInteractor, ProductPriceInteractor, CountryCurrencyInteractor, RecommendationTracker, GoogleIapRepository, ReaderCoroutineDispatchers, and the analytics, user and configuration repositories as plain parameters. Whoever builds those presenters has to pull them from somewhere, and the application component is the shared graph the screens already rely on. So I add one accessor per dependency to the interface, using fully qualified type names, and group them under a comment naming the screens.

I am not building a separate subcomponent because the screen modules are plain classes with no Dagger wiring of their own. Exposing accessors on the existing graph is the smallest change. The generated implementation has to override every new method, and one of them, readerCoroutineDispatchers(), delegates to another component. That one is worth checking. A test should resolve each accessor and confirm that issuePurchaseRepository() returns the same instance across calls.